The entity classes are full of redundant numeric casts. Examples are (int) (1) and (int) (9) passed to ItemStack constructors, (float) 0 for renderer shadow sizes, and (double) 1 for AI task speeds. They add noise and hide the real values. I want these literals written plainly in the starfish, lizard and other mob classes, with behaviour unchanged: the same drops, breeding items, attributes and rendering.

The code wraps literals in casts that the compiler does not need. In this class, func_146068_u builds new ItemStack(Items.field_151100_aR, (int) (1), (int) (9)), and dropRareDrop does the same with metadata 15. The breeding check in func_70877_b builds a one-item stack of Items.field_151120_aE. The renderer gets a shadow size of (float) 0. Each cast turns an int literal into a type it already is, or into one Java would widen to by itself. So I can drop the cast and keep the literal, and overload resolution and values stay the same. RenderLiving's float parameter takes 0 through widening. In the sibling classes, func_111128_a and the EntityAIWander and EntityAIMate speeds take a double and get 1, 3, 10 or 0 through widening too.

I leave semantics alone on purpose. The comments note that func_77973_b throws away the metadata, so the drop is the plain item. Fixing that is a separate behaviour change and out of scope. One edge case needs care. Where a cast affects arithmetic, such as (float) 0.5 multiplied by 0.22f, or a double scale product being narrowed back to float, I keep the casts that matter and drop only the ones that do nothing. The other mcreator classes probably need the same treatment. A test should confirm the files compile, and that drops, breeding items, attribute bases and shadow sizes match what they were.